Dragging a slider's value handle doesn't work: the slider needs to know which widget a press or hold started on, and layouts can't answer that. Layout pages also load "ScrollPanel" widgets as plain buttons, so the guild headquarters screen can't find its list area. Callers asking a layout for a sub-layout copy have nothing to call either.

Today the widget factory in Layout maps type names like "TextItem", "Picture" and "ListItem" to their classes and falls back to ButtonView. A "ScrollPanel" entry therefore becomes a bare ButtonView, which can't be treated as a ScrollPanel. I add that case now that ScrollPanel lives in the widget package. The slider asks its layout for the press target. I keep that query on Layout as getTouchTarget, since the layout already owns the root children and the hits test. The existing touch routine probably reports what the cursor is on now. A drag should instead stay with the widget under the press's base point, InputState.baseX/baseY, even after the cursor leaves the handle.

The query only answers while the layout is visible and inputEnabled and InputState reports the 0x8000000 press as pressed or held. Otherwise it returns null. It walks the children from last to first so the topmost widget wins, and it skips hidden or non-clickable ones. getSubLayout joins the other aliases that return copy(). Tests should check that a handle pressed and then dragged off is still returned, that null comes back with no press, with a hidden layout or with input disabled, that the topmost of two overlapping widgets wins, and that the factory builds a ScrollPanel.